When a schedule group's membership list names a group, the name only resolves if the group sits directly under the group base. Groups nested deeper under the base fail the lookup and are treated as not found. Any group anywhere below the base should resolve by name.

Right now the method builds a ScheduleGroupBase from the target node's session and keeps only its base CoreNode. For each association that names a group, it calls getChild(groupName) on that node. That matches direct children only, so a group stored in a subfolder of the base throws CoreNotFoundException. The catch block then handles it as a missing group, even though the group exists.

I'll keep the ScheduleGroupBase object itself rather than unwrapping its node, and call getGroupByName(groupName), which should search the whole subtree. The catch block for CoreNotFoundException stays as it is, since a truly missing name probably still throws that. I still need to check what getGroupByName does when two nested groups share a name, and whether it really throws CoreNotFoundException rather than returning null. A null would pass straight into addMember. A test should add a target to a group nested two levels below the base and confirm it becomes a member. A second test should confirm an unknown name still reaches the not-found path.